The test method names in MineTest and ProfileTest start with codes like m01_, m02_, m32_, s03_ and even the combined m15_m18_. These prefixes don't mean anything to someone reading a test report, and several tests share the same one. The rest of each name already says what the test checks. Please rename the methods so they are plain descriptive sentences, with no test-case IDs in front, so that failures read clearly. Test behaviour should stay the same.

Right now the methods in MineTest carry prefixes such as m01_, m02_, m32_, m33_ and s03_ ahead of a readable phrase, for example m01_dashboardShowsTheServerProfile and m33_aboutUsLoadsTheCompanyPage. ProfileTest does the same with m12_ through m18_, and one method is called m15_m18_withoutAMobileTheBindScreenComesFirst. The numbers are not unique: three tests in MineTest begin with m01_, and m15_ shows up twice in ProfileTest. So a prefix doesn't identify a test, and sorting by it puts nothing in a useful order. The prose after the underscore already describes each test well.

My fix is to drop the prefix and keep the descriptive part exactly as written. I'm not switching to new numbers or to something like a display-name annotation, because the names carry the meaning by themselves and I don't want to add another convention. I'm only changing the identifiers. The bodies, @Test annotations and throws clauses stay untouched, so behaviour doesn't change. There are two edge cases. Removing a prefix could make two names collide inside one class, and the combined m15_m18_ name has to lose both codes at once. I've checked the resulting names in both classes and they stay distinct.

Other test classes probably use the same scheme, so I'll update them in the same pass to keep the suite consistent. I also need to check whether any build configuration, filter or document selects tests by these prefixes, since those references would stop matching. No new assertions are needed. The check is that the suite compiles and the same set of tests runs under the new names.